Turning off "auto-download new episodes" does not stop the hourly background sync of followed podcasts from downloading the newest episode of each podcast. The single-podcast refresh already respects the setting, so the two sync paths behave differently. When saving a sync batch hits a database error, the last-update time is still recorded, so the failed data looks current and probably is not fetched again. The batch sync should download nothing while the preference is off. After a failed save, neither sync path should mark podcasts as updated.

The batch sync in `FollowingPodcastUpdater` loops over `fp.getPodcasts()`. For each podcast it saves episodes and settings. Then it calls `downloadIfUnderLimit` on the first episode whenever the episode list is non-empty, and never looks at `auto_download_new_episodes`. The single-podcast path already gates the same call on `isDownloadEnabled`, and its comment says that comes from the preference with a default of true. So the preference works there and is ignored in the hourly sync. Both paths also catch `DbException` and only log it. Execution then falls through to `PodcastUpdateDao` and stamps update times anyway, which the existing comments even say.

For the download, I'm adding a `SharedPrefs.getBooleanPref(App.appContext, "auto_download_new_episodes", true)` check to the batch condition. The default of true matches the single-podcast path, so users who never touched the setting keep today's behaviour. I'm reading the pref inside the loop, next to the existing check. Hoisting it above the loop would also work, but keeping it inline makes the condition read the same as the single-podcast one. I'll update both comments: the batch one no longer says the pref is skipped, and the single-podcast one says "Like" instead of "Unlike".

For the database failure, the smallest fix is a `return` inside each `catch (DbException)`. That skips the `PodcastUpdateDao` stamping. Episodes saved before the failure still stay saved, because nothing here rolls them back. Only the update times are withheld, so the next sync should try those podcasts again. A failure inside `updateLastUpdateTime` still goes to the generic catch, as before. I'll rewrite the comments that describe stamping after a failure.

The test should turn the preference off, seed a stored podcast, and fire the sync alarm. It should wait until the new episode row exists, then check that the episode's download state is still `NULL`. Checking only after the row exists means the test is not passing just because the sync hasn't run yet. The DbException early return is harder to exercise from a high-level test and probably needs a separate check.